In the entry log screen, tapping a row does not open that entry's detail. The class named EntryLogItemClickListener actually sends taps to the participant log's openParticipant instead. Entry-log rows should open their entry detail. The participant log must keep its current row-tap behaviour.

Right now EntryLogItemClickListener holds an AirJam_ParticipantLog. On click it reads the view tag, parses it as an int and calls openParticipant. It also builds a StringBuilder message that nothing ever uses. So the class name does not match what it does, and AirJam_EntryLog wires its rows to a different class, EntryLogItemClickListener2. I want each listener named for the screen it serves. That means the participant behaviour moves to a new ParticipantLogItemClickListener, and EntryLogItemClickListener takes an AirJam_EntryLog and calls showEntryLogDetail with the parsed position. AirJam_EntryLog then constructs EntryLogItemClickListener. AirJam_ParticipantLog still needs a look, because it probably constructs the old class and should switch to the new one.

The tag must be decimal text. Anything else makes parseInt throw, and a missing tag throws on toString. I'll note that in a comment rather than change the behaviour. A test should check that tapping an entry row with tag "3" calls showEntryLogDetail(3), and that a participant row still calls openParticipant.